Node graphic styles are selected all over the codebase by bare integers: 0 for basic, 1 for master, 2 for oval and 3 for text/underline. Readers have to keep the mapping in their heads, and comments are added to explain it. If the numbering ever changes, sites get missed silently. Every place that sets or tests a node's graphic should name the graphic it means, with no change in behaviour.

In this controller, the floating-root styling loop sets `mStyle.graphic = 1`. `depthStyle` assigns 1 to a node with no parent, 0 to a child of the root and 3 to anything deeper. A comment is needed to decode what those numbers mean. The same literals appear in `NodeModel.applyStyle`'s switch, in `setMaster`, in the Freemind and MindJet importers, in both writers, and in the root-node fallbacks in `NodeMenu`, `PresentationMenu` and `GestureOperator`. I want each graphic class to own its identifier, as `NodeMasterGraphic.ID` and its siblings. Each site then refers to the class it means. A separate enum or a table in `NodeStyle` would mean changing the stored `int` type, which probably affects serialization and `nextGraphic`.

The `ID` values have to match the old numbers exactly: basic 0, master 1, oval 2, text 3. Saved maps and `nextGraphic` cycling probably still rely on those raw values. They also need to be compile-time constants (`static final int`) so they can serve as `case` labels in `applyStyle`. Every literal site has to be converted together, and I'll rewrite the comment here to use names. A test should confirm that `depthStyle` on a three-level tree still yields master, basic and text. It should also check that each constant keeps its old numeric value.